The history state's undo/redo availability checks and the asset config's per-type asset list lookup have cryptic one-letter names (y, A, T). Every tool panel that enables undo/redo toggles or resolves an option against an asset list has to know which letter means which. We want these calls to be readable at each call site, with no change in behaviour.

In this panel, the toggle options of type 4 take their enabled flag from historyState.y(1) and type 3 from historyState.A(1). Elsewhere, id 8 is tied to redoLocalState and id 9 to undoLocalState, with the same y/A pairing. So y means "can redo" and A means "can undo" at that history level. The layout resolve passes panel.assetConfig.T(ObviLixLayout.class), which returns the asset list for a type, probably creating it on first access. I am renaming these to canRedo, canUndo and getOrCreateAssetList. Adding aliases beside the old names would leave two ways to call the same thing, so I am not doing that. Only names change: the arguments, the casts and the null checks on obviLixSettings and obviLixLayout stay as they are.

The rename has to reach every caller. The text, sticker and sprite-duration panels and CameraPreviewActivity call these methods too. I still need to search the project for any other calls to y, A or T. A test should pin down that canUndo and canRedo return what the old methods returned at a given level, and that the type-3 and type-4 toggles still track undo and redo rather than being swapped.